Tapping "+" on the evidence-photo upload screen does nothing. The multi-photo picker overload is an empty stub, so users can't attach any photo and never reach the upload. The "+" should open the gallery, respect the maximum count and keep already-chosen photos selected.

Right now selectMultiPhoto(Activity, int, List<LocalMedia>) in AppMethodUtils has an empty body, marked only with a "//空实现" comment. The upload screen's "+" calls this overload, so nothing starts and no LocalMedia ever comes back. PictureSelector is already imported and used in this file alongside PictureMimeType. The simplest fix is to fill this overload with the same library. Open the gallery for images only with PictureMimeType.ofImage(), load thumbnails through GlideEngine, cap selection at maxCount, and pass selectedMedia so earlier picks stay checked. Then start it with forResult. For the request code I'll use the library's PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig. The calling activity's onActivityResult probably needs checking to make sure it handles that code. I'm not adding a different picker.

A test should grant the camera and storage permissions and tap the first row of rv_pic_ev. Then it checks that an activity was started for result. It returns a LocalMedia through PictureSelector.putIntentResult, enters a description and submits. Finally it asserts the uploadWz request carries the file name as img0. The existing test's doc comment says the "+" does nothing, so it has to go.